The shared-preferences helper works, but it is hard to read and maintain. Its parameters are called `str` and `t`. The preference file name appears as a repeated string literal even though a field already holds it. The storage mode is a bare `0`, and a comment has to explain that it means private. Every value is wrapped and unwrapped by hand. I want the class tidied so that its intent is obvious at a glance. Behaviour must stay exactly the same: same file, same mode, same keys, same encoding and same defaults. Existing stored preferences and callers must be unaffected.

At present `putPreference` opens the "sr:shared" preferences in mode 0. It branches on the runtime type of the value and writes Integer, String, Long, Boolean and Float natively. Anything else is written as Gson JSON, and the write goes through `apply()`. `getPreference` does the mirror image: the type of the default chooses the getter. For any other type it reads a string, returns the default itself when that string is empty or missing, and otherwise decodes the JSON into `t.getClass()`. The logic is fine. The problem is readability. `str` and `t` say nothing, and the private field `preferencesName` is declared but never used, because both methods repeat the literal. The explicit `intValue()`, `Integer.valueOf(...)` and similar calls are noise that autoboxing already covers.

The smallest honest fix is to rename and use what is already there. I will make the name constant follow constant naming as `PREFERENCES_NAME` and use it in both places. That way the file name lives in one spot and the unused field stops being dead. I will replace the bare `0` with `Context.MODE_PRIVATE`, which lets me drop the comment that explained it. The parameters become `key`, `value` and `defaultValue`. I considered pulling the shared `getSharedPreferences` call into a private helper. With only two call sites and one line each, though, that adds indirection for little gain, so I'll keep it inline.

Dropping the manual boxing needs care. Casting `(Integer) value` and passing it to `putInt(String, int)` auto-unboxes, which is what `intValue()` did. On the read side, assigning an `int` result to a `Serializable` local autoboxes to Integer, identical to `Integer.valueOf`. The same holds for long, boolean and float. The cast chain stays correct because each branch is only entered after the matching `instanceof` check, so no unboxing can hit null in those branches. A null default falls through to the JSON branch, as it does today.

In the JSON branch, the `(Serializable)` cast on `fromJson` goes away. `fromJson(String, Class<? extends Serializable>)` already returns a type assignable to `Serializable`, because `defaultValue.getClass()` is typed by the bound on T. That typing argument is worth confirming with a compile. Everything else in that branch stays: the empty-string fallback, the null-default hazard the comment already warns about, and the final unchecked `(T)` cast. I'm not changing those, only their names.

Nothing outside the class should need to change. The method names and signatures keep the same types and arity, and parameter names don't affect callers in Java. The preference file name and mode are the same values. Stored data written before this change therefore reads back identically. The class Javadoc and the comments about `apply()` and type matching stay accurate, so I'll leave them.

For tests, I want a round trip for each native type: Integer, String, Long, Boolean and Float. Each should confirm that a missing key returns the given default. One JSON round trip with a small Serializable object should check that it decodes to the default's class. I'll also check that an unset key in the JSON branch returns the very same default instance. Reading a key as the wrong native type should still throw ClassCastException, as documented. A check that values land in the "sr:shared" file under private mode would pin the file identity that older stored data depends on.